When the post detail screen is recreated while the share sheet is open, for example on rotation, the restored dialog has lost its share content and context. Tapping a platform then fails instead of sharing. The share sheet should survive recreation and still share the same post to the chosen platform.

FragmentShareDialog gets its shareListener, shareInfo and context only as fields set in newInstance. When the system recreates the fragment, it uses the empty constructor, so all three fields are null. Any click on a platform then has nothing to share and no context for ShareUtil or the toasts. The listener cannot be restored, but the share content can be. I put shareInfo into the arguments bundle, which the framework keeps across recreation. In onCreate, when shareInfo is null, I read it back and take the context from getActivity. The Javadoc on the context field has to say this too.

This means ShareInfo must implement Serializable. A Bitmap is not serializable, so I mark it transient and note that a recreated IMAGE share has no bitmap. Code that reads shareListener still needs a look for the null case. A test should open the sheet, recreate the activity, tap WeChat on the restored dialog, and assert exactly one ShareUtil log for platform 4 with the post's title and link.